In the virtual drive creation panel, two early exits lose an LD target id. When the user declines the write-back confirmation, or the target id is refused because extended LD support is on, the panel returns without giving back the id it already reserved from the engine. The next virtual drive then gets a different id than it should. Also, when the panel is reset to an existing virtual drive, the size is converted using the block size of whatever group was selected before, not that drive's group. Both should behave correctly: ids reused after a cancelled create, and sizes computed from the drive's own group.

In the create handler, the code reserves a target id with m_engine.getLDTargetId() before it has decided it will create anything. The comments next to it even say the id is not returned on cancel. After that there are two exits. The first shows the "Maximum allowed virtual drives limit reached" dialog when the id is 0x41 or higher and m_adapterHelper.supportMaxExtLDs() is true. The second is the write-policy showConfirmDialog when the answer is anything other than YES. Both return without giving the id back. The engine has already moved past that id, so a user who says No and then tries again gets a different id.

The code points to two fixes. One is to reserve the id later, after the prompts. But the extended-LD check needs the id itself, and the rest of the handler probably depends on the id being reserved at that point. Reordering risks more than it gains. The simpler fix is to call m_engine.returnLDTargetId(targetId) on each early exit just before the return, and to correct the comments so they describe what now happens. I need to check that returnLDTargetId behaves sensibly for an id that was refused, which is the ≥0x41 case. The call should go after the dialog closes, so the order stays clean. Any other early return that follows the reservation should get the same treatment, so I'll scan the rest of the handler.

In resetVDPanelToVirtualDrive, the size is converted with m_selDriveGroup.getBlockSize(), but m_selDriveGroup is never set to the drive's group there. Whatever group was selected before supplies the block size. Setting m_selDriveGroup = vd.getDriveGroup() at the top of the method fixes this. It also keeps later code that reads m_selDriveGroup consistent, and the comment there needs updating too.

For the test, I'll build a RAID 1 group from two drives in the advanced wizard and press Create Virtual Drive. I'll decline the Write Back prompt, then create again and accept. The new VD should get the id the declined attempt would have used, not the next one. The test class now sets up once in @BeforeClass and clears the configuration and drive security after each case, so the cases stay independent.